KYNotificationUtil is now a Kotlin class, so its singleton is reached through the `instance` property rather than the Java-style `getInstance()` accessor. The call sites in the consult module, including the doctor mail list activity, still use the old form and need updating.

ConsultDoctorMailActivity registers two listeners on the notification singleton when it is set up. "reply_letter_success" triggers reloadData, and "update_user_remark_fordoctor" triggers reqPageData(0). Its teardown disposes the countdown timer and unregisters the activity. All three calls go through KYNotificationUtil.getInstance(). Since the utility now exposes its singleton as the Kotlin property `instance`, I'm switching each call to KYNotificationUtil.instance. I'm not adding a getInstance shim, so the codebase ends up with a single way to reach the singleton.

Behaviour should stay the same. The event names, the callbacks and the per-activity unregister are unchanged, and only the accessor differs. The same substitution is needed wherever the singleton is used, such as ConsultFragment, ConsultChatActivity, KYConsultModule and the websocket notification object. Some of those files also pick up related property-style renames, for example chatTopViewClickListener and onTimeDownListener. A quick check is to post "reply_letter_success" and confirm the list reloads, then confirm nothing fires after the activity is destroyed.